When the background thread that saves the CPS communicator row and the request/response log fails, the error goes only to standard error through printStackTrace. It never reaches the application log, and nothing ties it to the transaction. These failures should be logged with the trackingId and transactionId, so lost log rows can be found and traced.

In saveResponse, the save work runs in a separate daemon thread. It updates the communicator and calls cpsReqResResultLogService.save for the request and the response. Any Throwable is caught and passed to e.printStackTrace(). So a failure never shows up in the configured log, and the trace does not say which call it belongs to. The caller does not wait for the thread, so the log is the only place the failure can be seen. I am keeping the catch of Throwable and keeping the thread as it is. The save must still never reach the caller.

I am replacing the print with logger.error. The message names saveResponse and includes dto.getTrackingId() and dto.getTransactionId(), and the exception is passed so the stack trace stays. I need to check that a logger field is in scope in this class. The abstract base classes use getLogger() instead, probably because of how they get their logger. The comment above the thread says failures are only printed, so it now has to say they are only logged. The same edit applies to the sibling CPS services. A test should make a save throw and check that one error is logged with both IDs and the exception, and that nothing reaches the caller.